The payment cards screen, like the membership and payment-history code, depends on an unclear type-token base class (`a_2`) and reads the captured type through a cryptic `.b` field. The fast-payment (SBP) bank model also has a name that doesn't match the rest of the payment models. Developers reading or extending these screens can't tell what the code relies on. The wanted outcome is readable, conventional code with the same runtime behaviour.

Right now `PaymentCardsViewModel` declares `CardListType` as a subclass of `a_2<PaymentMethods>`. The subclass exists so the generic `PaymentMethods` argument survives erasure. It passes `CardListType().b` to `ApiRequest` as the response type for `RequestType.PaymentCardList`. The `sbpBanks` live data is typed with `FastPaymentMethod`. Nobody reading `a_2` and `.b` can tell that this is just a Gson type capture. So I'm switching the base to Gson's `TypeToken` and reading `.type`. Those are the standard names, and the parser almost certainly expects a `java.lang.reflect.Type` anyway. I'm keeping the concrete subclass pattern rather than building the type some other way, because the other token holders (`ServicesTypeToken`, `ResultListType`, `PriceListTypeToken`, the membership tokens) follow it too. I'm changing them together so no caller still imports `m9.a_2`.

The bank model becomes `PaymentFpsMethod`. That means `PaymentCardsFragment`'s adapter and `PaymentCardItemBinder` need the same type change, and every other user of the old name still needs a look. A test should check that the card list request still parses into `PaymentMethods`. It should also check that `sbpBanks` still feeds the SBP rows.